The shared view helpers file pulls in the application class (`DriverApplication`) and the tortador timers widget (`StartTimeDepartureTimeWidget`). Only two helpers use them: `findFragmentManager` on the widget, and `applyActivityMargin`. Because of this, the rest of the generic view utilities cannot be built or reused without those app-specific classes. I want those two helpers kept apart from the rest so the general helpers no longer depend on them. Existing callers, from both Kotlin and Java, must keep working with the same names and the same behaviour.

Today this file mixes general extensions, such as `getScreenHeight`, `hideKeyboard` and `makeInvisible`, with two helpers that reach into app-specific code. `StartTimeDepartureTimeWidget.findFragmentManager` returns the support fragment manager when the widget's context is an `AppCompatActivity` or a single `ContextThemeWrapper` around one, and null otherwise. `applyActivityMargin` reads `R.dimen.common_activity_margin` through `DriverApplication.instance` and posts a padding update using `measuredHeight / 3`. Those two are the only reason the file imports `DriverApplication` and the timers widget.

I could make `applyActivityMargin` take a `Resources` or use the view's own context, and move `findFragmentManager` into the widget. Both would change call sites and could subtly change behaviour. Instead I move both functions unchanged into a separate file in the same package. That file is marked `@file:JvmName("ViewUtils")` and `@file:JvmMultifileClass`, so Kotlin callers still see the same top-level extensions and Java callers still see static methods on `ViewUtils`. This probably requires the existing file to carry the same two annotations; I need to confirm that, or Java resolution breaks. The new file imports `androidx.appcompat.view.ContextThemeWrapper`. I should check that this matches what the existing file imported, so the `is` check keeps the same meaning.

After moving, I drop the two now-unused imports. I also need to check whether `FragmentManager`, `AppCompatActivity`, `ContextThemeWrapper` and `R` are still used elsewhere in the file before touching their imports. Tests should pin down that `findFragmentManager` returns the activity's manager for a direct activity and for one wrapper level, and returns null for deeper wrapping. They should also check that `applyActivityMargin` yields a top padding of 100 for a measured height of 300, with side padding equal to the dimension.